Several block classes use cryptic abbreviated local variable names such as resMgn, im, b and iv. These make the view-building and image-loading code harder to read and review. Give these locals descriptive, spelled-out names, with no change in behaviour.

In BlockServiceList.getImage, the ResourceManager taken from ResourceManagerHelper.getResourceManager(context) is held in a final local named resMgn. getByCallback is then called on it with a BITMAP ResourceRequest for service.getImageURL(). The abbreviation hides what the object is, and the same habit shows up in other blocks: im in the rating loop, b for the link button and iv for the block image. The fix is a pure rename. Here resMgn becomes resourceManager, matching its type, the way the sibling classes move to imageView and button.

Because the variable is final and stays final, any reference to it from the anonymous OnResource callback still compiles. The name is local to the method, so nothing outside the method changes. I have to update every use within the method, and I still need to check that the callback body does not use the old name further down. No test change is needed beyond confirming that the project builds and that block images still load.